The two caches in the private companion of HelpersAwareSshTargetEnvironmentRequest are marked @JvmField but also private, and the Kotlin compiler flags that pairing. I want the module to build cleanly, with the caches still reachable only from this class and their behaviour unchanged.

The companion holds two Caffeine caches. `cache` records which SSH sessions already have the helpers uploaded, and `helpersPathCache` keeps the resolved remote helpers path per session. Both are `@JvmField private val`. As I understand it, Kotlin rejects or warns about @JvmField on a private property, so the annotation either breaks the build or does nothing. I could drop @JvmField instead. I would rather drop the `private` modifier, so the properties stay plain static fields with no accessor.

Widening the members does not widen real access. The companion object itself stays `private`, so code outside the enclosing class still cannot reach the caches. The builder settings stay as they are: maximumSize(10) and a five-minute expireAfterAccess and expireAfterWrite. There is no runtime behaviour to test. The check is that the module compiles without that diagnostic. Existing tests of upload caching per SSH session should pass as before.